The swipe-to-delete action in the subscriptions list gets its text and background colours from raw negative hex literals (-0x1 and -0x10000). These are hard to read and easy to get wrong. The colours should be stated in a readable way, and what users see must not change.

In `SubscriptionsRecyclerAdapter`, the `deleteAction` QMUISwipeAction sets `textColor(-0x1)` and `backgroundColor(-0x10000)`. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x10000 is 0xFFFF0000, which is opaque red. So the behaviour is right, but a reader has to do two's-complement arithmetic to find that out. Android's `Color.WHITE` and `Color.RED` have exactly those values, so using them shows the intent and leaves the rendering as it is.

I'm choosing the platform constants over color resources with ContextCompat lookups because the builder already takes plain ints. This only needs to be easier to read, not themeable. The only other change needed is the `android.graphics.Color` import. Text size, padding, the "删除" label and `build()` all stay as they are. There's no real edge case here, since the integer values are identical. A check could assert that the built action's colours still equal 0xFFFFFFFF and 0xFFFF0000.